Serializing an array value of type ARRAY_STRING, ARRAY_LONG or ARRAY_DOUBLE fails with a ClassCastException whenever the array reaches the serializer as a plain Object[] holding the right elements. Such arrays should serialize the same way as arrays of the exact element type.

For these three array types the serializer casts the whole value to String[], Long[] or Double[]. It writes the length with writeInt and then each element with writeUTF, writeLong or writeDouble. An array cast in Java checks the array's runtime type, not what it holds. So an Object[] whose elements are all Strings still fails the cast to String[]. Callers that build arrays generically, probably from collections or reflection, hit this even though every element is valid.

My fix is to cast the value to Object[] and cast each element on its own when writing. That accepts both typed and untyped arrays, since String[] is itself an Object[]. The wire format stays the same. A null element still fails when it is written, and one of the wrong type still fails, now at the element cast instead of the array cast. I haven't checked whether the matching read path returns typed arrays. A test should serialize an Object[] of Strings, Longs and Doubles and check the bytes match those of the typed arrays.